The post-purchase seat map checkout mapping no longer builds. The extension functions here map `TripsSeatMapCheckoutResponse` into the purchase summary state, but that response type has no declaration they can use. The price-section mapping also still passes `LineItem` arguments under names the class no longer accepts. I want the seat checkout response (order, pricing option, per-flight info, price sections, amount due, loyalty member and contents) deserialized from JSON and mapped into line items again. That keeps the seat purchase summary showing prices, miles, bold rows and disclaimers as before.

This file holds the mapping helpers for the seat checkout. `brandDescription`, the private `toLineItems` extension on `List<PriceSectionLineItem>?` and `toPurchaseSummarySeatSelectionState` all work on `TripsSeatMapCheckoutResponse` and its parts. Right now `toLineItems` builds each `LineItem` with named arguments `currency`, `price`, `miles`, `messageReceipt`, `showBold` and `disclaimer`. Those names no longer match `LineItem`'s parameters, so the file fails to compile. The response type the extensions are written against also needs a declaration.

The values going into `LineItem` stay the same. Only the parameter names change. The currency code from `currencyEquivalentPrice` goes to `code`, and the parsed `formattedCurrencyAmount` goes to `amount`. The miles count goes to `milesCount`, `subLabel` to `priceSubLabel`, `isBold` to `isBold`, and the recursive disclaimer mapping to `disclaimers`. `label`, `subLabel`, `link` and `showAlertIcon` are untouched. I keep the named-argument style rather than switching to positional arguments, because positional ones could silently swap same-typed fields like the strings. Null handling stays as it is: a missing price leaves code, amount and miles null, and a null list still becomes an empty list.

I declare the response as a data class next to the mappers that read it. Every field is nullable, because the mappers already treat `contents`, `flightInfoList` and the price sections as possibly absent. The `passengerSection` body, for example, falls back to an empty string. Each field gets `@Expose`, since the Gson setup probably only serializes exposed fields. The class gets `@Keep` so shrinking doesn't rename the fields away from their JSON keys. The field names have to match the server keys exactly. I still need to check that `FlightInfo`, `TotalPriceSection`, `Price`, `LoyaltyMember` and `TripsSeatMapCheckoutContents` are also annotated this way.

A test should feed a sample checkout JSON through the app's Gson and check that every field lands. It should map a price section line with a full price and one with a null price, and check amount, code, miles, bold and nested disclaimers. It should also confirm that a missing passenger section body produces an empty string.